The transfer tree can crash when a transfer node has no parent group. This happens during refresh, or when an anchor is moved onto a folder. Both comparisons should treat a missing group name as a normal value, so that updates and moves keep working for ungrouped transfers.

Right now the refresh fast path in TransferTree compares oldNode.parentName to entry.group by calling equals on parentName. The move handler does the same with transfer.parentName against the target folder name. If parentName is null, probably for a transfer that sits in no group, both calls throw instead of deciding whether the node changed or whether the move is a no-op. I plan to use FileUtil.equalsSafe, which I expect to be a null-tolerant equality helper, though I should check how it handles two nulls.

I prefer this to swapping the operands, because entry.group or the target's userData could be null too. It also reads better than inline null checks. Other places in the file that dereference parentName still need a look. A test should refresh an ungrouped node with an unchanged entry and check that it takes the fast path. It should also cover moving to and from a null group, with no exception in either case.